The account screens share a sign-in helper whose name and members reveal nothing. Its fields are untyped, and callers must cast their results to Result<Account>. Login, entry and details screens should refer to it by a name that states its purpose and get typed results, without behaviour changing.

Today LoginFragment holds a nullable fragmentStore that it creates in onCreate from itself. EntryFragment and DetailsFragment do the same. The FragmentStore class keeps the account manager, the TokenStore, the ServiceClient and DelegatingCallback(28) in fields of type Any? named context, format, entries and lookup. Its processRequest returns Serializable?. That forces the login click handler and the entry result handler to cast to Result<Account>? under an unchecked-cast suppression, and it forces the class to cast each field internally.

I will rename the class to AccountSignIn. Its fields become typed vals named for what they hold. processRequest becomes signIn returning Result<Account>?, and processAction becomes signOut. In this fragment, only the import, the property name and type, and the onCreate assignment change. The three fragments and every caller have to move together, and that includes the logout and loginCheck extensions. The ordinal comment has to be kept in step with the new field names. A test should check that sign-in success and failure still reach the same handlers.